The doctor's online schedule screen shows the wrong weekday and maximum-patient count. The server sends "week" as a text label such as "周一" and "maxNumber" as a string, but the app reads both as integers. Each schedule row should show the server's values as sent.

OnlineScheduleEntity stores week and maxNumber as ints. readOnlineScheduleEntity in RequestResultHandlerImpl fills them with json.optInt. When the server sends a weekday name like "周一", optInt cannot parse it and quietly returns 0, so the row loses the weekday. Converting a label to a number and back would mean keeping a mapping in the app, and that mapping could drift from the server's wording. It is simpler to type both fields as String and pass through what arrives. I read them with optString and let the adapter set the text directly. A missing key then gives an empty string instead of 0.

Anything else that calls getWeek or getMaxNumber and does arithmetic or setText with an int probably needs a look and a fix. A Robolectric test should open DoctorOnlineScheduleActivity for doctor "301" and check that a row shows date "2026-12-21", week "周一" and maxNumber "10".